The watchlist name input filter lists the character categories it rejects as bare numbers (15, 14, 13, 18, 26, 25, 28, 27, 0). Nobody can tell which categories are blocked without looking them up. The list should be readable while rejecting exactly the same characters as today.

Right now `WatchlistNameInputFilters.get()` builds a `StringBasedInputFilter` with a string of forbidden characters, an `intArrayOf` of raw integers, and `true`, followed by a 32-character `LengthFilter`. The integers are Java `Character` general-category codes. 15 is CONTROL, 14 is PARAGRAPH_SEPARATOR, 13 is LINE_SEPARATOR, 18 is PRIVATE_USE, 26 is CURRENCY_SYMBOL, 25 is MATH_SYMBOL, 28 is OTHER_SYMBOL, 27 is MODIFIER_SYMBOL and 0 is UNASSIGNED. I'll use those named constants in the same order. Those constants are `Byte`s in Kotlin, so each one needs `.toInt()` to go into the int array. This is the same cleanup as elsewhere in this pass, such as `Calendar.DECEMBER` and `RecyclerView.NO_POSITION`.

Behaviour must not change. The forbidden-character string, the `true` flag and the length limit stay exactly as they are. Only the category array changes form, and it must resolve to the same nine values. A test should build the filters and check that the category array equals the old integer values in the same order. It should also check that a sample symbol, such as a currency sign, is still rejected while ordinary letters pass.